The mining rank test and the locks test each repeat the same steps for the "network down for one load more, then back" check. They point the API base URL at a dead port, load more, restore it, and load again. This duplication should be removed so both tests share one definition of the scenario and stay consistent.

In MiningTest, after the rank list reaches 41 items, the test saves Define.apiBaseUrl and sets it to a localhost address on port 1. It asserts that autoLoadMore starts, waits until the refresh layout stops loading, restores the URL, and then loads more again. It then expects 42 items, meaning the failed page was not skipped. LocksTest repeats the same seven steps. The one difference is that it waits for the list to reach 21 items and then expects 22 after the retry. Since ServerTestBase already holds the shared waitFor helper, it is the natural home for a static loadMoreFailedThenAgain(SmartRefreshLayout). That base class then needs imports for assertTrue and SmartRefreshLayout.

After the move, MiningTest no longer refers to Define, so its Define import goes. Each caller keeps its own item-count assertion, because the expected counts differ and they carry the real meaning of the test. The helper itself contains only the failure-then-retry steps. The URL is restored before the second load more, as it is now, so the check that the retry succeeds still holds.